The block classes for the retriever, scatter, buffer and related machines are full of redundant casts. These include raw BlockEntityType casts and downcasts of the block entity inside the ticker lambdas, plus Boolean and BlockState casts around block-state calls. They cause raw-type and unchecked warnings and hide type mismatches the compiler could catch. I want the casts gone and the code type-checked, with no change to how these blocks behave in game.

In Retriever, m_142354_ casts the registry object to a raw BlockEntityType before passing it to m_152132_. It then casts pBlockEntity to BaseEntityEnergyMachine inside the lambda, and a comment explains why that cast holds. The raw cast throws away the generic parameter, so the lambda's argument falls back to a plain type and needs the manual downcast. If RETRIEVER_ENTITY.get() already carries its entity type, which I expect because the registry is probably declared with precise generics, then passing it straight through lets m_152132_ infer the entity type. The lambda argument then arrives already typed, and the downcast and its justifying comment become pointless. This only compiles if the retriever entity is a BaseEntityEnergyMachine and the registry entry is typed, so that needs a look. In checkPoweredState, m_61143_(ENABLED) and m_61124_ already return the right types, so the (Boolean) and (BlockState) casts can go too.

I'll apply the same cleanup to EnderRetriever, Scatter, EnderScatter, EnderEnergyScatter and Buffer, where Buffer calls BufferEntity.tick. I'll also drop redundant BlockEntity casts in m_142194_ and Boolean.valueOf boxing. EnderEnergyScatter needs SORT_MODE typed as EnumProperty<SortMode> so its m_61124_ calls check without casts. The enable check still compares the inverted neighbour signal against ENABLED and writes with flag 4. A test should confirm that each block still gets a ticker for its own entity type and that redstone toggling still flips ENABLED.